The recomposition-logging composable bodies, such as the available tariffs screen layer, are hard to read and maintain. They cast to a composer type with an unclear name, call one-letter methods like W, Z, R, r0, h0 and q, and implement a project-local set of function interfaces (Action, Function1, TwoArgAction) instead of Kotlin's own. The goal is for these classes to use the standard Compose runtime Composer API and the kotlin.jvm.functions interfaces, with no change in behaviour. That way the skip, remember and group logic can be read and checked, and the classes work directly with Kotlin lambdas.

Right now, in the non-front-layer branch, AvailableTariffsScreenLayer casts its first argument to androidx.compose.runtime.s_2. It works out shouldCompose from (flags & 3) != 2 and calls W with the low bit. If W returns false, it calls Z and returns. Otherwise it renders AvailableTariffsScreenFrontLayer, then logs why the layer recomposed. It remembers a DialogCounterIncrement keyed on the recompose scope through R/r0, and builds the reason string via q_2.o. For each named input it opens a group with h0(1849434622) and reads a per-name ValueHistory through R. At the end it calls q(false). The class implements TwoArgAction, and it casts the remembered action to Action.

The problem is naming, not logic. The comments in this file already say what these calls do: skipToGroupEnd keeps the previous content, and the final call closes the group that startGroupChanged opened. The code, though, uses names that do not match those comments. The local Action/Function1/TwoArgAction interfaces also stand apart from Kotlin's Function0/Function1/Function2, which the rest of the Compose-facing code expects. I plan to switch to Composer with shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup, and to implement Function2.

I am doing a direct rename at each call site rather than putting an adapter around s_2 that maps the short names to readable ones. An adapter would keep the unclear type alive and add a layer of indirection to every composable body. The same mapping also has to be applied the same way across EquipmentDetailScreenComposable, TopAppBarContent, DaysViewComposable and similar classes, and a shared, plain vocabulary makes that consistent.

There are points to be careful about. q(false) becomes endReplaceGroup(), which takes no argument. That only holds if q(false) really meant "end the current replace group", and the comment says it ends the group opened by startGroupChanged. I still need to confirm that every h0 inside the loop has a matching end, so the groups stay balanced. The remembered value is now cast to Function0, so DialogCounterIncrement must implement Function0, or the cast fails at runtime. q_2.o must also accept Function0 in that position. The shouldCompose and changedBit computation and the internal-sentinel comparisons do not change.

Other code also has to be updated, and probably still needs a look: DialogCounterIncrement, the q_2 helpers (o, s, t), AccountUiHelpers.startGroupChanged, and anything that invokes these classes as TwoArgAction. All of them must agree on Composer and the Kotlin function types. The sibling screen classes are moving the same way. A test should check three things. First, with flags 2 the body is skipped and the earlier content stays, while with flags 3 it renders. Second, the increment action is reused across recompositions while the scope is unchanged. Third, composing the logged layer leaves the composer's groups balanced and does not throw a cast error.